The tab labels on the empty-habit screen are meant to be cleaned before they are restyled: whitespace and HTML-like tags are supposed to be stripped when a tab is selected or unselected. This cleanup does nothing today. A label containing a line break, spaces or markup such as "<b>" keeps it and shows it after the tab changes state. Selected and unselected tabs should show the same cleaned text, with the bold or normal style and the 14dp size covering the whole label, and changing tabs must never crash.

In `onTabSelected` and `onTabUnselected`, the code takes the tab's current text, trims it and calls `replace` twice with what look like regex patterns. Kotlin's `String.replace(String, String)` treats its first argument as literal text. It searches for the exact characters "\s*|\t|\r|\n" and "<[^>]*>", which never appear in a real label, so `_text` always equals `tabText`. The result is wrapped in a `SpannableString` and styled, but nothing is ever stripped.

The fix is to pass real patterns by converting both strings with `toRegex()` and keeping the rest of the listeners as they are. This fixes only the mistaken call and adds no new helper. Once the replacements actually work, `_text` can be shorter than `tabText`. Both `setSpan` calls currently end at `tabText.length`. On a shortened string that end is past the text, and `setSpan` would probably throw an index error. Until now this never happened only because the cleanup never changed anything. So the span end in both listeners has to use `_text.length`. The two listeners are near copies, and I have to change both the same way or selected and unselected labels will differ.

Some edge cases need care. The `\s*` alternative also matches the empty string. Replacing empty matches with nothing does no harm, but the pattern removes every internal space, so a two-word label comes out joined. That is what the pattern asks for, but I should check that no tab label depends on its spaces. The tag pattern removes anything between angle brackets, including a literal "<" in a label when a ">" follows it. If a label is empty after cleanup, the spans run from 0 to 0. I believe `SPAN_INCLUSIVE_EXCLUSIVE` accepts that on an empty string, but I should confirm. Calling `toString()` drops earlier spans, so restyling from scratch each time is still correct.

A test should select and then unselect a tab whose label holds a newline, spaces and a tag pair. It should check that the text comes out cleaned, that the bold or normal style and size spans cover the whole cleaned length, and that nothing throws. A plain label should pass through unchanged.